The sign-on path in the login view model still depends on the older user profile model and on a notifications holder for contact-mismatch phone numbers. The rest of login has moved away from both. The view model should accept the user profile type the login use case now works with. When the global consent prompt is launched, it should get the contact-mismatch numbers the login flow itself collected, with no empty (null) entries, and the login module's notification data exactly as it is. This keeps sign-on consistent and the consent screen correct.

Today `gatherUserDataForNewSignOn` takes a `UserProfile?` and hands it straight to `loginUseCase.gatherUserDataForNewSignOn`. Because the use case is moving to `UserProfile2`, the view model's signature and import have to follow. Otherwise the call won't compile or needs an awkward conversion. Callers that pass a profile into this method probably need the same type change, and I still need to look at them.

The `LaunchGCPrompt` event currently builds its notification argument by copying `loginModule.notificationData` and overwriting `notificationContent` and `isNotificationFlow` with local values. It reads `contactMismatchPhoneNumbers` from `NotificationsData`. That holder is the wrong source now, because the mismatch numbers are gathered during login and kept on `LoginUseCaseImpl`. I'll point at that static state instead.

That collection apparently allows null elements, so I'll apply `filterNotNull()` and the destination only ever gets real numbers. I'm also dropping the copy-with-overrides and passing `loginModule.notificationData` as is. The login module should already hold the right notification state, and overriding it here risks drifting from it. Once the overrides go, `notificationContent` and `isFromNotification` may become unused in this path. I need to check whether anything else still reads them, or whether they should be cleaned up. The `NotificationsData` import can go.

A test should check three things when the global consent prompt launches. The destination receives the same notification data object the login module holds, unmodified. Its mismatch number list is the use case's list with nulls removed. An all-null or empty list gives an empty list, not a crash.